The recording listener and many other callbacks reach toast and media-saving helpers through several different `ViewUtils` classes, each in its own package (`app.util`, `shared.util`, `common.ui`, `common.util`, `base.util`, `app.view`), with differing method names such as `showMessage` and `showToast`. These scattered references need to point at one shared helper, so the code builds against a single consistent utility. What users see must not change: the same message texts, and recorded files still saved as `video/mp4`.

Right now `RecordingListener` imports `app.util.ViewUtils`. It calls `showMessage` with "onConnectionLost", "onConnectionRecovery", and "onError: $errMsg[$errCode]". When the recording ends and `recordFilePath` is not empty, it calls `saveMedia(recordFilePath, "video/mp4")`. Other listeners and callbacks get the same kind of helper from other packages under other method names. The likely cause of the trouble is the scattered helper imports, not the listener logic.

I am pointing every call site at the single helper `b.z.a_2`, whose naming is unclear but which already gives me what I need. Its `D1` shows a message, which covers both `showMessage` and `showToast`. Its `u1` saves media, and its `B1` covers the view-state calls elsewhere. I am not making a new `ViewUtils` in one package and redirecting the others to it. That would leave two layers of indirection, when the callers can simply share the one helper.

The control flow stays as it is. In `onError` the message is still shown before `activityRef.get()`, so it still appears after the activity has been collected. Saving still depends only on a non-empty path. In the other files, I also replace `EventBus.c().g(...)` with `EventBus.getDefault().post(...)` in `BindEmailCallback2`, which keeps the same events, 313 and 307. A test should check that each callback shows exactly the same text as before. It should also check that a non-empty record path triggers one save with "video/mp4" and an empty path triggers none.